The Symja command templates, such as the one wrapping a formula into an indefinite integral in the unknown, are hard-coded string literals inside each method class. Magic strings like these are scattered across the app. Maintainers want them gathered in one shared place so they stay consistent and are easy to find and change.

Right now `IntegrateMethod.getSymjaFormula` takes the current formula from `SymjaManager` and builds the command with an inline "Integrate(%s,%s)" format, filling in the formula and `SettingParams.getUnKnown()`. The same pattern repeats in the Diff, Solve, Solve2, Factor, Expand and Numeric methods, each with its own literal. The sweep I'm doing also covers preference keys, request codes and timeouts elsewhere. For the Symja templates I'll use a constants class in the constant package, `MethodConsts`, with one entry per command. `SYMJA_INTEGRATE` takes the same two placeholders in the same order.

I'm not moving the template into the class's existing `KEY` field. That field is the method name, not a format string, and the Solve2 template has extra braces. The output has to stay byte-for-byte the same, so a test should check that "2x" still becomes "Integrate(2x,x)" and that each sibling method's output is unchanged as well.